A spline coordinate always reports itself as pure, even when the density function it holds is not. This purity answer should follow the held function, so coordinates wrapping impure functions are reported as impure. The pure-map optimisation depends on this being correct.

Right now c2me$isPure on the Spline$Coordinate mixin just returns true. Its comment says no purity field is kept because the type is always pure. That is wrong. The coordinate wraps a Holder in f_224122_, and the function inside can be impure. Any caller that trusts the purity flag, probably the pure-map path that lets mapAll return this on an identity result, can then treat an impure subtree as safe. The fix is to ask PureMap.isPure about the holder's value, which is m_203334_(). The custom Coordinate mixin has the same flaw, storing 1 without looking. I could cache the answer in a byte field the way that mixin does. Here, though, I just delegate on each call, so the Spline mixin gets no new state.

In the other mixin, the purity byte is cached, and the hashed flag becomes volatile. For the test, I set f_224122_ by reflection to a Holder.Direct wrapping a test Node. I then check that c2me$isPure matches the Node's purity for both true and false.